The campaign director class, and several entity and quest classes that change alongside it, carry leftover noise. There are casts that repeat a type the compiler already knows, throwaway locals that are used once and then dropped, and a lambda that copies a variable into a second local for no reason. None of it changes behaviour, but it makes long methods harder to read, and it implies constraints that do not exist. The goal is to strip this clutter so the code says what it means. Every scene, gauntlet and ambush must behave exactly as before.

CampaignDirector is long, and several spots carry ceremony that adds nothing. In ensureArmed I fetch ForceData into a local d only to pass it straight to Heroes.update, and nothing else in that method reads d. In sandcrawlerScene I build a Build into b purely to hand it to SetPieces.sandcrawler. In the lever rig, i is cast to double before the subtraction, and the lit redstone lamp state is cast to BlockState. The same pattern shows up elsewhere: suppliers cast to Item, ItemLike or SoundEvent, Mob casts on create results, and a switch result stored in s only to be returned.

The gauntlet loop is the case that needs real thought. Its comment says both g and p are copied into effectively final locals because both are reassigned in the loop. That holds for g, which is advanced through the iterator. For p I need to confirm that it is declared and assigned exactly once per iteration and never written to afterwards. If so, it is already effectively final and the lambda passed to later can capture it directly. The copy into pp suggests otherwise and misleads readers, so I will keep done for g, drop pp, and rewrite the comment to explain why only g needs a copy.

The theta arithmetic is fine without the cast. (count - 1) / 2.0 is already a double, so i - that value promotes i, and the offsets stay -0.9, 0 and +0.9 for count 3. I should not simplify further to (count - 1) / 2, because integer division would break the even-count cases. The BlockState cast is redundant because setValue on a BlockState returns a BlockState. The supplier and ItemLike casts elsewhere depend on the registry objects' get() returning the concrete type. That is probably true if they are typed registry objects, but the compile is what decides it. Once the casts go, the ItemLike and SoundEvent imports in AhsokaEntity become unused and should be removed too.

Inlining the sandcrawler Build and the ForceData call keeps evaluation order the same, because each local was used once, immediately. Later code in sandcrawlerScene uses o, not b, so nothing else depends on b. In QuestHints, returning the switch directly preserves the null default for a missing or unknown kind.

There is no new behaviour to test, so the check is that everything compiles and acts as before. Useful checks: a gauntlet with an after callback still receives the same player, and the lever fan still places three rigs at the same angles. ensureArmed should still refresh hero data before searching the inventory. A quest hint lookup with no kind should still return null.